The Javadoc on our Robolectric test classes and methods begins with tracker references such as "Issue 12, H1–H4" or "H3:". Those codes mean nothing to someone reading the tests and will go stale as the tracker moves. Every test comment should open straight with what the test does, in plain words. The test behaviour itself should not change.

The community test class has a class Javadoc that opens with "Issue 12, H1–H4:" before describing posting, browsing, searching, reading, answering and sections. Its three methods carry "H1 and H2:", "H3:" and "H4:" prefixes on comments that already say what each test covers. Similar prefixes sit in the check-in, menu, update, task, todo, links, news, memo, notify, contact card, GPS and route tests. I strip each prefix and capitalise the word that now starts the sentence. That keeps the wording otherwise the same, which is less churn than rewriting the comments. One case needs care: the contact card class header says "jobs D2 (the contact card) and D8 (…)", so I turn those bracketed job descriptions into a plain sentence there.

Only comments change. The @Config qualifier, the test names and the assertions stay exactly as they are. No new test is needed, because the build and the existing suite passing is enough proof. Once done, I should search the test sources for any remaining "Issue N" or bare letter-number codes, probably including files I haven't opened yet.